The account switch panel builds its views using bare numbers: -1 for layout widths and heights, 17 for the title's gravity, 0 for the text-size unit, and a raw integer for the list's cache color hint. A reader cannot tell what these mean without looking them up. The raw color id also depends on how resources were numbered in one particular build, so it can quietly point at the wrong color after resources change. The panel's code should state its intent with the named framework constants and generated resource references. Its on-screen look and behavior must not change.

In initViews, AccountSwitchPanel creates an AccountListView2 and gives it LayoutParams(-1, -1). It sets the cache color hint from getColor(2131230735). It builds a title TextView with width -1, setGravity(17) and setTextSize(0, …). The inflated switch button and the shared divider params also use -1 as their width. Each of these literals has a framework meaning: -1 is ViewGroup.LayoutParams.MATCH_PARENT, 17 is Gravity.CENTER, and 0 is TypedValue.COMPLEX_UNIT_PX. The text size comes from getDimensionPixelSize, so pixel units are correct and must stay that way.

The color literal is the risky one. A raw resource id is only valid for the build that generated it. I need to map 2131230735 to its resource name, which I believe is R.color.list_view_selector. I should confirm that against the generated R class before relying on it. The same file already uses R.color.pop_item_divide_line_bg_color and R.dimen entries, so using R references here matches the existing style.

I could keep the literals and add comments instead, as QiQuanDialogManager does with its "-1 is MATCH_PARENT" note. A comment can drift away from the code, though, and the named constants document themselves at no runtime cost. They compile to the same values. So I will use the constants and add imports for TypedValue and Gravity. I will apply the same cleanup to sibling files that contain the same patterns: EmptyViewAdapter's gravity 81 (CENTER_HORIZONTAL | BOTTOM), the string, style, drawable and color ids in QiQuanDialogManager, and the findViewById ids in WeituoFirstPage.

Edge cases are few. The divider height stays a literal 1 pixel, because that is a real size and not a flag. The "切换账号" title text is outside this cleanup. To check the result, I will compare the title's gravity, text size and the list's cache color hint with the current values at runtime, or at least confirm that the constants resolve to the same integers. The most important check is that R.color.list_view_selector resolves to 2131230735 in the current build, so that the visuals stay the same.